The portrait grid in character creation still uses the old portrait model and the old picker field. The rest of the selection code now uses the race-variant model and a pick-listener interface. The grid should work with race variants. Each cell's accessibility description should come from the variant's description text, so the grid compiles against the current model and screen readers announce meaningful portrait labels.

Right now PortraitGridAdapter casts each element of its untyped portraits list to Portrait, both in getItem and in getView. It reads drawableName to resolve the image and name for the content description "Character portrait: …". It also holds a PortraitPicker field. The selection layer has moved on. The click handling elsewhere now deals in RaceVariant, and there is a PortraitPickListener interface for screens that receive a picked portrait. So this adapter is the odd one out. I switch the casts to RaceVariant and keep drawableName for the image lookup. I build the content description from description, because that is the readable field this model offers. I replace the picker field with a PortraitPickListener listener.

I keep the list raw and cast at each use rather than making the adapter generic. That keeps the change narrow. Anything that constructs the adapter or reads picker has to be updated to set listener. The screen that receives the pick probably needs to implement PortraitPickListener, and I still need to check that. The selected-index dimming at 0.4 alpha and the question-mark fallback stay as they are. A test should build the adapter with a few RaceVariants. It should check that getItem returns the variant and that each cell's content description carries the variant's description.